Our two-dimensional charts get several things wrong. Stock charts come out as plain lines or bubbles, not as high–low marks with open and close ticks. Their value axis can also cut off the high values. Radar, gauge, surface and LED data sets that this paper cannot draw are still drawn as lines. Long category labels along the bottom pile on top of each other, even when the X axis is set to turn its labels automatically. The Y-axis labels ignore the number format of their data. These charts should render correctly and readably, as they do elsewhere.

Right now `createGraph` in `Chart2DPaper` sends every `Chart1DDataSet` whose primary type is not 0, 1 or 4 to `Graph2DLine`. That covers lines and areas, but it also catches every kind this paper cannot draw. Anything else that is a `Chart2DDataSet` or `Chart3DDataSet` becomes a `Graph2DBubble`. A stock chart (primary type 10) therefore turns into lines or bubbles, depending on its data set class. I'll narrow the line branch to types 2 and 3. Stock goes to a new `Graph2DStock`, which draws per item a line from high to low, with open and close ticks where the data has them. Scatter and bubble still fall through to `Graph2DBubble`. Everything else returns null, which the caller already has to handle for the kinds this paper skips. The javadoc should list these cases.

The value axis range is built from `s.getMin()` and `s.getMax()`. For a stock set held in a `Chart2DDataSet`, the graph takes the high from X and the low from Y. The min and max probably reflect only one of those, so highs can fall outside the axis. For type 10 on a `Chart2DDataSet`, I'll also fold in `getXMin()` and `getXMax()`. I'm not adding the same for 3D and 4D stock sets. Whether their min and max already span every value still needs a look before I rely on that.

The Y axes never receive a filter, so their labels use raw numbers. The model already exposes `getPrimFilter()` and `getSecFilter()`. I'll set the primary one on `axisY1` and the secondary one on `axisY2` only when that axis exists. `ChartAxis.setFilter` already exists and only needs a comment.

The overlapping labels come from `locate` sizing the graph area without asking whether the category labels fit it. Turning or thinning the labels changes the room they need, and so changes the graph area. The simplest correct order is to place once, then fit the labels against that area. If anything changed, run `locate` again.

To keep this from looping, a `labelsFitted` flag makes the fitting run once per `init`, and `init` resets it. The fitting is skipped for benches, where categories run up the left side, and when `axisX1` is not a `ChartCategoryAxis`.

The fitting itself works in three steps:
- It locates the primary layer so `getAutoOritention(true)` can judge the current layout.
- It turns the labels only when the X axis properties ask for automatic orientation.
- It then sets the axis length to the graph area's width, through a new `ChartAxis.setAxisWidth`, before the axis is placed. This lets `setTickSkipNum` choose how many labels to drop.

It reports a change when the labels were turned or the skip count moved. A second pass may shrink the graph area further, because turned labels need more height. Since the fitting doesn't rerun, the skip count is not recomputed for that smaller width. I accept that for now.

Tests should pin down several behaviours:
- An OHLC stock chart produces `Graph2DStock` objects.
- A stock set whose highs exceed its reported max still gets an axis that covers them.
- A radar data set yields no graph here.
- Line and area sets still draw lines.
- A category axis with many long labels and automatic orientation ends up rotated with a nonzero tick skip.
- Repeated `locate` calls after one `init` do not refit.
- A second `init` fits again.
- Y-axis labels follow the primary and secondary filters.